The progress view test is brittle. It reads the view's internal animationOffset field. It also assumes completion fires within exactly four rounds of setting progress to 100 and idling the looper. I want the test to check only observable behaviour: repeated progress to 40 never fires the completion callback, and pushing to 100 fires it exactly once.

Right now the test calls setProgressWithAnim(40) twice, idling the main looper ten seconds after each call. It then asserts that animationOffset is not below 40 and that the completion count is zero. After that it drives progress to 100 exactly four times and expects one completion. The offset check ties the test to an internal field. The fixed four rounds assume a particular animation pace, and that pace may well change as the view evolves.

I'll fold the two 40-progress calls into a small loop and drop the offset assertion. Only the callback count is checked there, so the field can stay private in spirit. For the 100 phase I'll allow up to eight rounds and stop as soon as a completion arrives. The final assertion that the count is exactly one still catches a duplicate firing that happens within a single round. I'll also switch to assertEquals, so a failure reports the actual count, and adjust the static imports to match.